OptionDialog still gets its dependencies from a separate component holder, while the other dialogs use the application's shared component. Option dialogs should be injected from that same application-wide component, so they share its EventBus and respond to hide-dialog events like every other dialog.

Right now OptionDialog calls ComponentHolder.component.inject on itself, cast to OptionDialog<Any>. Its event type comes from app.auth.event.HideDialogsEvent. The sibling dialogs are moving off createAppComponent() and onto IfobsApplication.appComponent, and CustomDialog is moving off ServiceHolder.component. If OptionDialog stays on its own holder, its EventBus may not be the instance the rest of the app posts to. Then a hide-dialogs broadcast could miss it. I will point the injection at IfobsApplication.appComponent. I will bring the event type in from o.a.a.a.a.a.n.placeholders.PlaceholderHolder, aliased as HideDialogsEvent, so the @Subscribe handler keeps its local name and its body does not change.

The unchecked cast still holds because T is erased at runtime. The appComponent probably still needs an inject overload for OptionDialog<Any>, and I should check that. Injection and eventBus.register run only on the one branch, so dismiss must keep its isInitialized check before it unregisters. A test should pin down three things. An injected option dialog should receive the application's EventBus. A posted hide event should dismiss it. A dialog built without injection should dismiss without throwing.